The message list observer implements an interface with an unclear name (`s` in `c.o`) and a callback named `a`, so nobody can tell that it reacts to list updates. It should be a standard AndroidX lifecycle Observer whose `onChanged` fills the message list. Other observers and listeners in the project are being moved to their standard library types the same way.

Today `MessageListObserver` implements the raw interface `s` from `c.o` and overrides `a(Object)`. That method casts its argument to a `List` and shows the messages in the `AllMessageListActivity` it holds. The names hide the contract. I will have it implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`. The body stays the same. I am keeping the raw type and the cast, not adding a generic parameter, so the display code is left alone. `ServiceListObserver` does get a typed `Observer<List<TVServicesDBBean>>`, so typing this one could come later.

Where the activity registers this observer, the call site probably needs to pass it as a lifecycle `Observer`. I need to check that it does, and that nothing still expects `c.o.s` or calls `a(...)`. The cast will still fail if a non-list value is posted, so that behaviour stays as it is. A test should observe a LiveData with this observer, post a list of messages, and check that `onChanged` runs and the activity's list shows those messages.